The follow and unfollow code path for users is named as if it blocked, unblocked or checked users. Worse, the names cross over: "follow" reaches a use-case "blockUser", which calls a repository "unblockUsers". This misleads readers and invites real mistakes. The names should say follow and unfollow throughout, and behaviour must stay the same.

Right now UserViewModel.isFollowing calls userRepository.blockUser, and checkBlocked calls unblockUser. UserUseCase.blockUser then calls repository.unblockUsers, and unblockUser calls blockUsers. Because of this double crossing, a follow still reaches the repository method that does the follow, but no single name tells the truth. The same wrong names appear in TopicDetailViewModel (checkUserBlocked, checkUserStatus and two of the suppress* helpers), UserCenterViewModel, FollowListViewModel, SearchUserActivity, UserListFragment and H5Api. I could swap the method bodies so the old names became correct. That would flip behaviour, though, and block is not the intent anyway.

So I am renaming at every layer while keeping each call's target. The repository's unblockUsers becomes followUsers and blockUsers becomes unfollowUsers, and the use-case and view-model methods follow the same pattern. The onErrorReturn handling and the ioMainTransformer composition stay as they are. Every UserRepository implementation has to be renamed the same way, and those still need a look. A test should check that follow ends at the follow endpoint and unfollow at the unfollow endpoint, as they do today.